The About Clubhouse screen passes LoginWebActivity's back-target extra under a key name that is being renamed, to BackTarget.EXTRA_KEY, so that it is no longer confused with LaunchTarget.EXTRA_TARGET. The screen needs to follow that rename so it still builds and both rules pages still open with no back target. The next-screen class it picks should also be typed so that only an activity fits.

Right now onCreate declares nextClass as a plain Class<?> and fills it from a switch on LaunchTarget.values(), based on the EXTRA_TARGET int in the incoming intent. Nothing in that type says the value must be an activity, so a wrong class would only fail at run time. I'm narrowing it to Class<? extends android.app.Activity>. That costs nothing and lets the compiler check each branch. It still starts as null, so any path that leaves it unset keeps its current behaviour. I'm spelling out android.app.Activity in full, which needs no import here. Every class the switch assigns has to be an Activity subclass, or this won't compile. I'll look at those branches as I go.

The two click handlers for the general rules and the facilities booking regulations build an Intent to LoginWebActivity. They pass BackTarget.None.ordinal() under BackTarget.EXTRA_TARGET. With the constant renamed to EXTRA_KEY, both handlers must use the new name. Otherwise the file no longer compiles. I still need to check that LoginWebActivity reads the extra under EXTRA_KEY, and that no other caller still uses the old name. A manual check should open both pages from this screen and confirm that LoginWebActivity gets BackTarget.None and that back does what it did before.